The spinner ignores any alpha applied to the drawable. Each spoke's fade overwrites the paint's opacity, so fading or dimming the spinner has no effect, and after one frame the paint keeps the last spoke's value. The spinner should respect the overall alpha while keeping its spoke gradient.

In `draw`, each spoke calls `paint.setAlpha((i + 5) * 17)` with a fixed value, discarding whatever alpha the paint held before. `AbstractPaintDrawable` probably routes the drawable's `setAlpha` to this paint, so a caller's opacity is lost on the first frame, and the paint is left at the last spoke's alpha afterwards. If `SPOKES` is 12, as the 30-degree step suggests, the last value is 272. That is outside the 0–255 range and should be clamped.

I'll read the paint's alpha once before the loop and give each spoke `baseAlpha * min((i + 5) * 17, 255) / 255`. After the loop I'll restore `baseAlpha` so later frames and other readers see the caller's value. I could use `saveLayerAlpha` instead, but that allocates an offscreen layer every frame. Scaling per spoke is cheaper and gives the same result here. Integer division truncates slightly. At full base alpha the gradient stays the same except for the clamp, and at zero every spoke disappears. A test should set the alpha to half and check that each spoke's alpha is scaled to match, and that the paint's alpha after drawing equals its value before.